The login-prompt dialog (ToLoginDialog) and the reset-password tip still open through the old `nl.PopupFactory` wrapper and take `setClickListener` from the `ff` package. These should use the XPopup library directly, like the rest of the app's dialogs, so the old wrapper is no longer needed. How the dialogs look and behave must stay the same.

Right now ToLoginDialog's companion builds the popup with `PopupFactory.Builder(context)`. It sets `dismissOnBackPressed(isCanBack)` and `dismissOnTouchOutside(isCanBack)`, then calls `withPopup(showDialog).show()`. Before showing, it stores `isCanBack` on the dialog, because onCreate reads that flag to hide the close icon, and it keeps the instance in `loginDialog`. The dialog itself is already an XPopup `CenterPopupView`, so the wrapper adds nothing. The fix is to call `XPopup.Builder(context)` with the same two dismiss flags and `asCustom(showDialog)`. This reads the same and carries the flags through unchanged.

The order matters: `isCanBack` still has to be set, and `loginDialog` assigned, before show. The click helper import moves from `ff` to `ui.setClickListener`. I'll need to check that its signature matches what the file calls. ResetPasswordTipsDialog gets the same builder swap, and its `OnDialogClickListener` comes from the common dialog package. A check should confirm that back press and outside touch close the dialog only when `isCanBack` is true, and that the close icon is hidden otherwise.